The login form binding exposes its views under generic names (cityInput, stateInput, countryInput, rootLayout, bottomLayout, emailLayout) that do not match what the screens using it call these views. Callers expect to reach the member selector, the scrip field and the scheme search as acSelectMember, acScrip and acSearchScheme. They expect the member container as clSelectMember, the member panel as memberPanel, and the scrip input layout as tilScrip. Until the binding offers those names, callers either cannot compile or read the wrong view. The wanted outcome is that each of these views is reachable under the name callers use, while the binding is built exactly as it is today.

Right now LoginFormBinding takes a long positional constructor and copies each argument into a public final field with the same name as the parameter. Three AutoCompleteTextViews arrive as cityInput, stateInput and countryInput. Three ConstraintLayouts arrive as rootLayout, formLayout and bottomLayout. Three TextInputLayouts arrive as emailLayout, phoneLayout and nameLayout. The fields carry those same generic names. The views themselves belong to the member, scrip and scheme parts of the screen, and the code reading the binding wants fields named after them. The mismatch is purely in the public field names, not in which view lands in which slot.

I only want to rename six fields: acScrip, acSearchScheme, acSelectMember, clSelectMember, memberPanel and tilScrip. The constructor signature and its parameter names stay untouched, so each assignment becomes, for example, this.acScrip = cityInput. The code suggests another route: rename the parameters too, or reorder them to match the new names. I reject that. The comments in the constructor already warn that parameters of the same type must come in a fixed order. Subclasses pass views positionally out of a bindings array, so any reordering compiles silently and swaps views. Keeping the signature frozen means no subclass super call has to change. Those comments still describe the parameters correctly, because they speak of parameter order, not field names.

The part that needs care is the mapping inside each group of identical types. The compiler cannot catch a mistake there. cityInput must feed acScrip, stateInput must feed acSearchScheme, and countryInput must feed acSelectMember. rootLayout feeds clSelectMember and bottomLayout feeds memberPanel, while formLayout keeps its name. emailLayout feeds tilScrip, while phoneLayout and nameLayout keep theirs. Mixing up any two of these within a group would still build and would hand callers the wrong widget. The order of the field declarations does not matter; only the assignments do.

Renaming public fields breaks every reader of the old names. Any screen or subclass that touches binding.cityInput, binding.rootLayout, binding.emailLayout and so on on this class needs a look and an update. That probably includes the concrete subclass, if its constructor or its binding code reaches these fields after super. I should not confuse these with other bindings that legitimately keep similar names. FilterDialogBinding, for instance, has its own cityInput, stateInput, countryInput, bottomLayout and topLayout fields, which are unrelated to this class. A blanket search-and-replace across the project would break it. The fields that keep their names, such as formLayout, topLayout, middleLayout, phoneLayout and the checkboxes, need no caller changes.

The compiler will flag most stale references once the old fields disappear. It will not flag a caller that switches to a new name but means a different view. So I will read each updated call site against what it actually does with the view, for example the adapter set on the member selector versus the one on the scrip field.

A test should build the binding through a concrete subclass, or a minimal test subclass, with six distinct view instances in the affected slots. It should then assert that each new field is that exact instance: acScrip is the object passed as cityInput, acSearchScheme the one passed as stateInput, and so on for all six. It should also check that formLayout, phoneLayout and nameLayout still hold their own arguments, so a swap inside a group is caught.